The course list screen (all courses by category, with pull-to-refresh and load-more) calls the RxJava and SmartRefreshLayout APIs through single-letter method names such as a, b, s and t. Its listener callbacks are also declared as a_ and a. These names are unclear and do not match the libraries' public method names, so the screen cannot be built or reasoned about. The same calls should use the libraries' real API names. Fetching, subscribing, refresh and load-more completion, and listener registration must keep their current behaviour, so the screen builds cleanly and stays maintainable.

Two places in this activity build the request chain: loadCourses(typeId), which fetches a page of courses, and loadCourseTypes(), which fetches the categories. Each gets an observable from ApiService, applies RxSchedulers.ioMain(), and subscribes with a Consumer for success and another for errors. Both steps are written as .a(...) and .b(...). The refresh layout is closed with s(true) on page 1 and t(true) on later pages. The listeners are registered with an overloaded a(...), and their callbacks are declared as a_ and a. It is unclear what these names are meant to resolve to. They are not the public methods of RxJava's Observable or of SmartRefreshLayout, and the @Override annotations on the listener callbacks will not match the interface methods. That breaks compilation and hides what each call does.

The fix is to use the names the libraries actually publish. For the chain that means compose(RxSchedulers.ioMain()) and subscribe(successConsumer, errorConsumer). For the layout it means finishRefresh(boolean) and finishLoadMore(boolean). Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I considered adding wrapper methods that keep the short names, but that would add a layer that mirrors the library for no gain. Renaming at the call sites is direct and matches how the rest of the project should read.

Behaviour must not shift. The page == 1 branching that decides between finishing the refresh and finishing the load-more stays where it is. The boolean arguments stay exactly as they are today, including the true passed in the message-error path and the throwable path. The refresh callback still resets page to 1 and reloads only the selected type. The load-more callback still increments page before deciding whether to request. The comment in the success consumer about its first call running first so the loading view clears stays accurate. I also need to keep the null checks on refreshLayout around every finish call.

Other screens use the same patterns. RetailOrderListFragment, EdIntegralCenterActivity and EvaluationFragment all call the same cryptic names on the chain and the refresh layout. RetailOrderListFragment also has adapter item-click callbacks named a and b, which become onItemClick and onItemLongClick. Those files get the same treatment. Any remaining callers across the project probably need a search for the same short names.

A test should pin down several things. The activity should compile against the real library interfaces. Triggering a refresh should reset page to 1, load the selected type, and finish the refresh. Triggering load-more should advance page and finish the load-more. A failed request should still finish the operation that matches the current page, so the spinner never stays stuck.